On the refill order details screen, tapping does nothing. The confirm button, the next delivery date, the refill interval, the view-details link, the view-all-orders link and the bottom "manage refill" bar all stay inert. The screen's binding keeps a reference to the activity but never connects any view to the activity's click handlers. Users cannot confirm medicines, change the date or interval, or move on to order history or refill management. Each of these views should call its matching handler on the activity, and should stop doing so when the activity is cleared.

Today setActivity on ActivityRefillOrderDetailsBindingImpl only stores the activity in mActivity. It does not set a dirty flag and does not request a rebind. executeBindings takes the lock, zeroes mDirtyFlags and then runs the toolbar's bindings. Nothing ever reads mActivity, so no click listener is attached anywhere on the screen. That explains the dead taps. Nothing in the click path uses the activity reference.

Two of the targets are already reachable. primaryCtaButton and nextDeliveryDateText are probably fields on the generated base class, since this file uses them without declaring them. The interval text, the view-details text, the view-all-orders text and the manage-refill bar are not captured at all, because they are absent from sViewsWithIds. So I register refill_interval_text, view_details_text, view_all_orders_text and manage_refill_button at indices 9 through 12, and give each a TextView field assigned from the bindings array. The binding count is 9 in two places, the IncludedLayouts size and the mapBindings call. Both have to become 13, or the new indices fall outside the array.

I could wire the listeners by hand in the activity after inflation. I would rather follow the generated binding's own pattern, the one the sibling bindings for manage refill, refill interval and the refills list are getting as well. setActivity marks bit 0x2 and calls requestRebind. executeBindings takes a snapshot of mDirtyFlags under the lock before clearing it. Outside the lock it reads mActivity once into a final local and sets all six listeners when the snapshot intersects 0x6. That mask covers the activity bit plus 0x4, which is probably the bit invalidateAll raises. If so, the first bind after construction also attaches listeners. Capturing the local keeps each lambda on one consistent activity instead of re-reading the field on every click.

The main edge case is a null activity. Each listener is then set to null rather than to a lambda that would throw, so clearing the activity detaches every handler. Rebinds that do not touch the activity or invalidate-all bits leave the listeners alone. The toolbar still gets executeBindingsOn as before.

Other things have to line up. The activity needs public methods confirmMedicinesClick, openDateCalendar, onRefillIntervalClick, clickViewDetails, viewAllOrdersClick and onBottomBarClick, each taking a View. That still needs a look against RefillOrderDetailsActivity. The layout must actually carry those four ids on TextViews, or the casts will fail. The activity also has to call setActivity, or nothing is wired. That call probably exists already, but I should confirm it.

A test should inflate the binding, call setActivity with a mock or spy activity and execute pending bindings. It should then perform a click on each of the six views and check that only the matching method runs, with that view as the argument. It should also assert that the four newly captured fields are non-null. Finally, it should call setActivity(null), rebind, and check that the views have no click listeners.